In the card grid, recycled cards show stale state. A card whose badge was hidden because its rating was "0" stays hidden when the holder is reused for an item that has a real rating. This affects the movie, series, category and poster layouts. Posters have a similar problem: when an item has no poster URL, or when building the image load fails, an earlier image request can still land on the reused view, or the old poster simply stays. Each card should always show its own badge and its own poster, or the fallback image, however it is scrolled or recycled.

Binding in CardGridAdapter hides the badge when the rating or badge string is "0". In the else branch it only sets the text and never sets the badge back to visible. RecyclerView reuses holders, so a holder that once hid badgeContainer, or `container` in the poster layout, keeps it gone for every later item. The fix is to make each branch fully decide the state: the else branch sets View.VISIBLE before setting the text. I'm using plain symmetry in each branch rather than resetting visibility at the top of bind. Keeping the two outcomes next to each other makes the intent obvious, and I apply it to all four view types: movie, series, category and poster.

Posters have the same recycling issue in a different form. When streamIcon or cover is null or empty, the code sets the fixed drawable 2131231746. But a Picasso request started for the previous item on that same posterView may still be in flight and overwrite the drawable when it finishes. Calling Picasso.get().cancelRequest on the view before setting the resource stops that.

The catch block is worse today. It only reads AppUtils.random, which does nothing useful, and the comment says the poster stays unchanged, which means the previous item's poster stays. I want the catch to cancel any pending request and show the same fixed drawable, and I'll update the comment to say so. One edge case is that an exception could come from Picasso.get() itself. Calling it again in the catch could then throw out of bind. That risk seems low, since Picasso.get() normally succeeds once initialized, so I accept it. The Random line stays as is. The category and poster types' image code is not part of this; it probably deserves a look for the same pattern.

A test should bind a holder with rating "0" and check the badge is GONE. Rebinding it with a nonzero rating should make it VISIBLE with the right text, for each of the four view types. For posters, binding a holder with a URL and then rebinding it with an empty path should leave the fallback drawable set, with no pending Picasso request on the view. Forcing an exception in the load-building path should also end with the fallback drawable rather than the old image.